The mutation classes for cancelling a subscription, adding a payment method and cancelling a cart payment do not line up with the Apollo `Mutation` interface. Their overrides use short, unclear names instead of the interface's members. Each one builds its root field when the class loads and then throws it away, so a client cannot ask for it. Their `Data` classes also do not say they are mutation data. These operations should plug into the Apollo runtime like any other generated mutation, so they compile against the library and can be executed, serialized and cached normally.

Today `CancelSubscriptionMutation` overrides methods called `a()`, `b(writer, customScalarAdapters)` and `c()`. From their bodies they are the response adapter, variable serialization and the query document. Inside `b` it writes the variable name through `writer.Y(...)` and serializes through an adapter's `.b(...)`. The companion `init` block creates a `CompiledField.Builder("data", ...)`, sets `builder.d` to the selections and calls `builder.a()`. The comment there says plainly that the result is not kept. `Data` implements `Operation.Data`, and there is no `rootField()` override. Those names do not match what the `Mutation` interface expects, and the sibling mutations have the same shape.

The fix is to implement the interface by its real names. `adapter()` returns `RESPONSE_ADAPTER`. `serializeVariables` takes the extra `withDefaultValues` parameter and uses `writer.name` and `toJson`. `document()` returns the unchanged query text. `Data` implements `Mutation.Data` so the type bound fits. The response and input adapters are referenced as singletons through `INSTANCE`. The response adapter's type name has an unusual `$Data` form, so it needs backticks in the import and at the use site.

For the root field, `ProcessCartOfferMutation` builds a fresh `CompiledField` on every `rootField()` call. I would rather keep what the class-load code already builds. Turning the discarded `init` block into a `ROOT_FIELD` value built once with `run { ... }` keeps the "built during class initialization" behaviour. `rootField()` then returns that value instead of a new object each time. The builder calls become `selections(...)` and `build()`. The selections reference becomes `CancelSubscriptionMutationSelections.subscriptionCancelSelections`, and the type becomes `Mutation.mutationType`. I still need to confirm that both names exist in the selections and type files.

Variable serialization has to keep its current meaning. `Optional.Absent` leaves `input` out completely. `Present(null)` writes an explicit JSON null through `NullableAdapter`. A present value goes through the input-object adapter. `withDefaultValues` can be ignored here, because `$input` declares no default in the document. The same reshaping has to be applied to `AddPaymentMethodMutation`, `CancelCartPaymentMutation` and `ProcessCartOfferMutation`. In `AddPaymentMethodMutation`, `Adapters.a.b` becomes `StringAdapter.toJson`. In `CancelCartPaymentMutation`, `serializeVariables` still writes nothing because that query has no variables.

A test should serialize variables for all three `Optional` states. It should check that Absent produces no `input` key, `Present(null)` produces `"input": null`, and a present value produces the object. It should check that `document()` still returns the same query string and `name()` still returns "CancelSubscription". It should check that `rootField()` returns a field named "data" carrying the subscription-cancel selections, and the same instance on repeated calls. Parsing a sample response through `adapter()` into `Data` confirms the response adapter reference resolves.